The shape background factory used by ShapeBackGroundView and ShapeTextView lives in `shape.AppConfig`. That name collides with other `AppConfig` classes in the project, such as the one under `storage`, and those classes are being consolidated. The custom views need to reach `createBackground` from its new home. Background rendering must stay identical.

ShapeBackGroundView builds its drawable with `AppConfig.createBackground(normalColor, pressColor, startColor, pressStartColor, radius, strokeWidth, strokeColor, showPressState, backType)`, importing `AppConfig` from `shape`. When `translateEnabled` is set, `normalColor` becomes transparent first. The factory is moving to `nm.DialogView`, and the storage-level `AppConfig` is moving to `config`, so the `shape` import will stop resolving.

The fix is a pure repoint. I import `nm.DialogView` and call `DialogView.createBackground` with the same nine arguments in the same order. The transparent override and `setGravity(gravity)` stay untouched. ShapeTextView needs the same swap, and any other caller of `storage.AppConfig` has to switch to `config.AppConfig`.

I still need to check that `DialogView.createBackground` keeps the parameter order and types, especially `backType` against `shapeType`, since swapped ints would compile silently. A test should confirm that a view with press state and a gradient gets the same StateListDrawable as before.